Two problems on the add-practice-record screen. First, deleting an image from a nine-grid can crash or remove the wrong server id. This happens when the grid holds more items than ids have come back, for example while an upload is still pending or after one failed. Second, if an image in the grid cannot be loaded for upload, the progress dialog stays up forever and nothing tells the user. Deletion should only touch an id that exists at that position. A failed load should close the dialog and show the existing "上传失败" message.

In onNineGirdItemDeleted, the guard on longBean (or longBean2 when type isn't 1) only checks that the bean is set and its id list is non-empty before calling remove(position). The grid and the id list are supposed to line up by index, but the grid can hold more items than there are returned ids. In that case, deleting one of the later images passes the guard and throws IndexOutOfBoundsException. The fix is to check that position is less than getData().size(). A negative position shouldn't occur from the grid, so I'll check the upper bound only, and update the comment to say the handler does nothing when there is no id at that position. This doesn't fix a misalignment that already exists between the two lists. That would need index tracking, which is a bigger change than I want here.

For the upload path, Glide loads the bitmap through a SimpleTarget that only overrides onResourceReady. On a load failure that callback never runs, so the dialog shown before the load is never hidden. I'll override onLoadFailed to call super, then hideDialog(), and show the same "上传失败" toast. This needs a Drawable import.

Tests should cover three cases. Deleting at an index equal to or beyond the id count removes nothing and doesn't crash. An in-range delete removes the matching id. A bad image URL closes the dialog and shows the toast.